The report list store no longer lines up with the report list reducer and the shared scope annotation. The reducer works on the analysis-list state type, so the store should hold that same state and expose it under a name that clearly means the report list state, not the display state.

Today the store takes `ActivityScope` from `flux.Scopes` and its state type from `reportlist.ReportListState`. It keeps a `MutableStateFlow` that starts at `ReportListState.Empty` and exposes it as `state`. The reducer now takes and returns the analysis-list state class, so the store's flow and the reducer's results no longer share a type. I'll take the scope annotation from `flux` directly. I'll import the analysis-list class under the alias `ReportListState`, so that the flow declaration and the `Empty` default can stay as they are. That is smaller than renaming every use in the store. The new class keeps an `Empty` case, so the initial value still resolves.

I'm also renaming the public `state` to `reportListState`, because the store has a separate display-state flow and the bare name is ambiguous. Every caller of `state` has to be updated. `ReportListStateMapper` probably also needs to accept the new type, and I still need to check that. A test should confirm that `reportListState` starts at `Empty` and then carries whatever the reducer produces.